RecyclerView divider and spacing decorations in the main app are scattered across several similarly named view classes. Screens like the find search results each pick one of them. Consolidate this so every list draws its divider or spacing through one consistent, clearly named decoration per purpose, keeping the current appearance.

FindSearchResultActivity adds its divider through DividerItemDecoration from com.calvonor.mainapp.frame.view. It passes the context, an orientation of 1, a 0.5dp thickness converted with DensityUtils.dp2px, and the gray_E4E4E4 color. The find fragments and ShopCommentListActivity make the same kind of call. The grid and photo screens use SpaceItemDecoration or SpacingItemDecoration for plain offsets. With several overlapping decoration classes, it is unclear which one to reach for, and any fix has to be made in more than one place.

For this activity, I point the import and the constructor at RecycleViewDivider with the same four arguments. The divider should look unchanged, but only if RecycleViewDivider reads its parameters in the same order and treats 1 as vertical. I still need to check that before removing the old class. Every other user must move in the same pass, or the build breaks. A test, or a visual check, should confirm the thickness and color of the line between search-result rows, and that each row still gets exactly one divider.